The local-changes migration does not remember that it has run. On every launch it checks one stored flag but sets a different one, the flag the sync-state migration relies on. So it repeats its work for logged-in users and can cause the sync migration to be skipped. Each migration should check and set only its own flag.

Today `LocalChangesMigration.migrate()` returns early when `isPopoverShown()` is true, and that reads the "lobsterMigration" key. At the end, in both the logged-in and logged-out branches, it calls `resetState()`, which writes "newSyncMigration" to true. That is the key `isTourSeen` reads. This migration never sets the guard, so the logged-in path fetches and processes local changes again on every run. Meanwhile `SyncStateMigration` sees its flag already set and may skip calling `startSyncAfterLogin()`.

The preferences interface is being reshaped into clear check and mark pairs. I am pairing this migration with `isQrCodeSeen()` and `markQrCodeSeen()`, which read and write the same "lobsterMigration" key. The existing comment about the popover guarding the logged-in path still describes the intent. The other migrations get the same treatment: `SyncStateMigration` moves to `markTourSeen()`, and `DueDateOffsetMigration` sets `hasPendingSync`. Any remaining callers of the old names probably need updating too.

A test should run `migrate()` twice while logged in. It should check that the second call returns before `getAllLocalChanges()` is called. It should also check that `isTourSeen()` is left untouched, and that a logged-out run sets the migration's own flag.